The task detail screen's view holders no longer line up with the reworked detail model. The item types now expose Kotlin-style properties (youAreAssigned, userCanModify, currentUserIsAssigned, canComplete) instead of the old "is"-prefixed accessors. The avatar strip and the visibility helpers have also moved to a different call form. Until the binding code matches, the detail list does not build. The binding code needs to read the current model and helper APIs while every row behaves exactly as it does now. That covers visibility, recycled-listener clearing, dimming, and avatar hiding.

The holders bind TaskDetailViewItem variants to their view bindings. The multi-assignee row passes item.targets to the avatar view through setAvatars and shows youAreAssigned from item.isYouAreAssigned. The unassigned row shows or hides the assign button by calling setVisible(assignTaskButton) or setInvisible(assignTaskButton) as plain functions. The image row gates its action on item.isUserCanModify. The subtask-style row reads item.isCurrentUserAssigned for the time text and item.isCanComplete for the creator text alpha. These are the names the model used to expose.

The model side is being moved to Kotlin properties. The builder now reads task.targets, task.isPinned and parameters.currentUserId instead of calling getters. The item classes are renamed from TaskViewItem.*Item to TaskDetailViewItem.*, and the single-assignee row carries showMessageOption, which the new TaskDetailData interface also exposes. The boolean fields on the items are dropping the awkward "is" prefixes, so the holders have to read youAreAssigned, userCanModify, currentUserIsAssigned and canComplete. The avatar strip now takes its list through setEntities. The visibility helpers imported from app.resources4 are probably now extensions on View, so I call them on the button. The EntityReference import in this file is unused, so it goes.

For the header label I switch to label.setText(item.id). setText accepts both a resource id and a char sequence, but an Int is always looked up as a string resource, so it binds correctly only if id is text or a real resource id. I still need to check the header item's id type to be sure. I keep this as a rename-level change and don't reshape the holders. The model rework is the real change, and mixing behavioural edits into the binding code would make regressions harder to spot.

The recycling behaviour has to survive untouched. When item.isAssigned is false, the assign button must still be hidden and have its listener cleared, so a recycled holder cannot call assignTaskClick for an earlier item. Both branches of the canComplete check must still set alpha, 1.0f or 0.5f, so a reused row does not inherit the dimmed state. The avatar strip must still hide when avatarEntities is empty. The other holders need a look too, to make sure they don't still reference the old accessor names or the removed TaskViewItem types. The adapter that dispatches on the sealed item type probably needs the same rename.

A test should bind each affected holder and check these points. For AssignedToMulti, youAreAssigned toggles visibility. For the unassigned row, the button is visible with a listener when isAssigned is true, and invisible with a null listener when false. For the image row, userCanModify drives the action's visibility. For the completion row, currentUserIsAssigned drives the time text, and canComplete false then true resets alpha from 0.5f to 1.0f on a reused holder. An empty avatarEntities list should hide the strip.